On the invoice verification list page, invoices show up more than once. Every time the invoice list is refreshed, the full list is added below the entries already displayed, unless a QR decode has just succeeded. The page should always show each invoice exactly once, matching the latest loaded list.

Right now the `invoiceList` observer calls `updateInvoiceItems`, which appends every invoice to `items`. The shared `items` only gets emptied inside the decode listener's `onSuccess`. Any emission that doesn't come right after a decode success therefore stacks a second copy of the list on the first, and the current comment even describes that. That covers the first `queryInvoice` followed by a later refresh, and a re-emission from the observer. The decode-path clear also relies on ordering. It works only if `onSuccess` runs before the next list emission, which is fragile.

Each emission is the complete list, so I'll clear `items` at the start of `updateInvoiceItems` and drop the clear from `onSuccess`. Replacement then holds for every source of updates, not just the decode path. I'll also update the comment to say the list is replaced. An empty list now clears the display, which is correct. I should still check that the adapter is notified after the update. A test should push two emissions and assert that the item count equals the size of the second list.